The Javadoc on the PaiKe publishing tests, and on the other test classes, opens with tags like "J85 J86 J87 J88:" or "J86:". Nothing in the project explains these codes. A reader cannot tell what they mean, and they quietly go stale as tests move or get split. I want these tags stripped from every test comment, at both class and method level. Each comment should just describe the behaviour in a plain sentence starting with a capital letter. Comments that hold only a tag and say nothing else should go away. No test logic should change.

In PaikePublishTest the class Javadoc reads "J85 J86 J87 J88: capturing, publishing a photo or video work, trimming a video." Each test method's comment starts with one of those codes followed by a colon. The prose after the tag already explains the test well. For example, addButtonNeedsALoginWithAPhoneAccount describes the + button asking for a login. clipScreenSelectsAtMostAMinute describes a 90 s recording having its first minute selected. So the tags add nothing a reader can act on. They are probably references to an outside list of journeys, and that list is not part of the code, so they are noise that can drift.

The simplest fix is to drop the leading tag and its colon, then capitalise the first word of what remains. "J86: pictures, text with a hot topic…" becomes "Pictures, text with a hot topic…". I considered moving the codes into a constant or an annotation so the mapping survives. I rejected that, because nobody asked for that traceability and it would keep the same opaque identifiers. Plain descriptive sentences are enough. I keep the wording otherwise untouched, so the meaning and the specific details stay exactly as written, like the 90 s / one minute bounds.

The same pattern exists elsewhere, so this is a sweep across test classes, not one file. PaikeProfileTest has tags at class and method level. Its minePageShowsMyCountsAndMyVideosPhotosAndLikes method carries a comment that is only "J76", and that comment should be deleted outright rather than left empty. PaikeWorkTest has the same bare-tag comments, "J81" and "J83", and tag prefixes elsewhere, including combined ones like "J82 J83 J84:". MallGoodsTest has its class-level tags at the end of the class comment, "Mall goods and seckill: J19, J20…", so there I trim the trailing list instead of a prefix. Other test files probably follow suit and need a look for any remaining occurrences, for example by searching for a J followed by digits in comments.

Only comments change, so no method names, assertions, imports or behaviour move. There is nothing new for a test to pin down. The check is that the test suite still compiles and passes unchanged, and that no comment still starts with a J-number tag.